The order tab screen has two page views, OrderTabView and OrderTabView1. The second is the two-column grid page with no banner header that every category after the first uses. The trailing "1" says nothing about what sets it apart, so anyone reading the pager code, the adapter casts or the UI tests has to open the class to learn which page is which. Rename the grid view, and its inner adapter, to names that describe the grid layout. Behaviour must not change.

Today FrtTabOrder builds one page per category. Index 0 gets an OrderTabView and every other index gets an OrderTabView1. Both the lazy setInitData call on tab select and OrderPagerAdapter cast views by that position. OrderTabView1 is already documented as the two-column grid version with no banner header, and it holds an inner OrderTab1Adapter over item_goods. The name simply does not say this, which is the whole problem.

I am going with a plain rename to OrderGridTabView, with the inner adapter becoming OrderGridAdapter. That states the one real difference, the GridLayoutManager with two columns, while keeping the "TabView" suffix the two pages share. I am not going to merge the two views behind a flag or a common base. That would be a refactor with behaviour risk, and the position-based casts would still have to hold. The layout resource view_tab_order1 keeps its name because its ids are what matter here. The ordering comment in FrtTabOrder needs updating so it names the new class, since the casts rely on that order.

Everything that names the type has to move together. That covers the imports and casts in FrtTabOrder and OrderPagerAdapter, the ButterKnife binding class (which has to become OrderGridTabView_ViewBinding or binding fails at runtime), and ShopOwnerTest. The test's find-by-class lookup after clicking "休闲零食" must use the new class. It should still see two grid rows and open goods 5 from "矿泉水", which pins down that the grid page still binds and shows data. I should also search the rest of the project for any leftover OrderTabView1 references.